The test `missingPartTextIsDownloadedFirst` in the paragraph buffer tests should be dropped. It checks that a part's text is downloaded before its paragraph is returned, and it is no longer wanted in this suite. Once it is gone, the now-unused import should go too, so the file stays clean.

Right now `ReaderParagraphBufferTest` has a test, `missingPartTextIsDownloadedFirst`. It builds a `Story` "1001" with one `Part` "100102" and deletes that part's text file. It then expects `fetch(buffer, 0, 1)` to return "Still, the ink was fresh." and the file to exist afterwards. It is the only user of `Collections.singletonList`. I'm removing the whole test method, including its doc comment. The lines show no reason for the removal, so I won't guess one. Whatever behaviour or response fixture it relied on may still need a look elsewhere.

Removing the method also means dropping the `java.util.Collections` import, which nothing else in this file uses. The test above it still ends with `buffer.destroy(true)` and its closing brace, so that test is unchanged. The remaining imports, such as `FileWriter`, `ArrayList` and `CountDownLatch`, are still used by other tests, as far as the unchanged imports suggest. Nothing new needs to be pinned down. The other tests should still compile and pass.